On the checkout screen, picking Alipay and then choosing a different delivery address reloads the order. The reload silently drops the payment method the user picked, so confirming no longer goes to Alipay. The chosen payment method should survive an address change.

When the order data comes back, the success callback replaces `purchase` with a fresh `Purchase2` parsed from the JSON. Whatever payment id the dialog had set on the old object is lost, because the new one carries only the server's default. Returning from the address list fires that same reload, so picking Alipay and then switching address loses Alipay. The fix belongs in the callback, in both `PurchaseActivity` and `PurchaseActivity2`. Before parsing, I read the payment id from the existing `purchase` if there is one. After parsing, I copy it back onto the new object when it is not null. On the first load there is nothing to keep, so the server value applies as before.

This test is the `TotalOrderActivityTest` merge flow. It picks Alipay in the dialog, then goes through `AddressListActivity` and taps an item, and settles the session. Confirming should still get the "支付未完成" toast, which shows the Alipay path ran after the reload.